The SCS job wrapper leaves things behind and can lose results. When a getObservation call fails, the service instance it just created is never destroyed. The notification path also leaves its notification consumer registered and listening after the job ends. Result files are named by the current millisecond, so two results written in the same millisecond overwrite each other. A failed write can also leave the file writer open. Every instance and consumer should be cleaned up whether or not the request succeeds, each result should land in its own file, and writers should always be closed.

Right now runGetObservation creates an instance from the factory, runs queryType, calls getObservation, writes the result to a file named from System.currentTimeMillis(), then calls scs.destroy and sets status 701. All of that sits in one try whose catch only logs. If queryType or getObservation throws, control jumps straight to that catch, so destroy never runs and the instance stays alive on the service side. The notification variant has the same gap around subscribe and getObservation. It also calls consumer.startListening() and createNotificationConsumer(this), and nothing ever calls removeNotificationConsumer or stopListening, even after a normal finish. Each job therefore leaves a listener behind.

The file naming is the other problem. deliver is called once per value change, and notifications can arrive in bursts, so two calls in the same millisecond produce the same filename and the second FileWriter overwrites the first. A result from runGetObservation can collide the same way. I want a single source of names per wrapper. A synchronized method can return the larger of the current time and one past the last value it gave, then store that. Names stay plain numbers that sort in arrival order, so whatever reads the working directory sees the same format. It must be synchronized because deliver probably runs on the consumer's threads while runGetObservation runs on the job's. Using max also keeps names increasing if the clock steps backwards. I could use File.createTempFile or a random suffix instead, but that would change the file name format and lose the ordering, so I'd rather not. One thing still needs a look: two wrappers that share a working directory could still clash, since the counter is per wrapper. Probably each job has its own directory.

For cleanup, the code's own structure points to wrapping everything after the instance exists in a try whose finally calls scs.destroy. In the notification path, the same finally should also remove this wrapper's consumer by its EPR and stop listening. The order matters there. The existing comment says the instance is destroyed only after the wait so late notifications can still arrive, so the consumer comes down after destroy, not before. The wait loop stays as it is: 30-second sleeps, break on interrupt, and a duration padded by 30000. The finally runs after the loop either way. job.updateStatus(701) stays after the finally, so it is set only when everything completed normally. A failure still propagates to the outer catch, which logs it and leaves the status unchanged, as the javadoc says.

In both writers, a write that throws currently skips out.close(). I'll nest the write in a try/finally that closes, and keep the outer IOException catch, so a write failure is still only reported and cleanup continues.

The javadocs for runGetObservation and deliver should stop saying the file is named by the current millisecond. They should say it comes from the new naming method, and that the instance is destroyed even when the request failed. The re-indentation inside the new try blocks is cosmetic.

Tests should pin down several cases. Two rapid deliver calls must produce two distinct files with increasing names. A getObservation that throws must still lead to a destroy call and no 701. In the notification path, after the wait or an interrupt, destroy, removeNotificationConsumer and stopListening must all have been called. A writer whose write fails must still be closed.